Several local names in the book catalogue screens say something different from what the variables hold, which makes the code hard to follow and easy to misread. Examples: a saved scroll index named as if it were the central row although it is the first visible row, a parameter called "gl", an adapter list called "views" that holds BookInfo objects, and a value from the AUTHOR field that is shown under the "sequence" label. Related screens have similar names such as "gint", "labels", "t" and "trascript". The names should describe what they hold. Behaviour must stay exactly the same.

In the BookInfoList refresh path, the code saves getListView().getFirstVisiblePosition() into central_visible, calls onContentChanged(), and then restores the row with setSelection. The value is the first visible row, not a central one, so I will call it first_visible. The same save-and-restore block appears in AuthorsList, BooksList, SequencesList, NewsList and one more list activity, and all of them use the misleading name. I will rename the variable in every copy so the pattern reads the same everywhere.

Other names in BookInfoList also mislead. bookInfoUpdateNotification takes a parameter called gl and stores it into the static BookInfoList.bookInfo. Naming the parameter bookInfo is fine, because the assignment is written with the class qualifier, so it still reaches the field even though the parameter shadows it. The adapter's list is called views, but it holds BookInfo objects, not views. I will rename it books and update getCount, addBookInfo and both calls inside getView. getView always reads element 0. That looks odd, but it is separate from this rename and I will not touch it.

In BookInfoView, the string read from info.getAsString("AUTHOR") is called author, but it is displayed after R.string.sequence. I will name the local sequence to match how it is displayed. I will not change which key is read. Whether "AUTHOR" is really the correct source for a sequence label still needs a look, but that would be a change in behaviour and does not belong in a pure rename.

In the sibling files I will make matching renames. The Intent locals called gint become intent. BasketList's labels table lists reader package and activity names, so it becomes readers. Its static Thread t becomes restore_thread. The misspelled trascript array becomes transcript. Each one is private, local or package-private, so every use is inside its own package, and the compiler will report any use I miss. I will check BasketList's static fields so that restore_thread does not clash with an existing name. No test needs to change. A build plus a quick run that checks the list keeps its scroll position after a refresh, and that the sequence line still shows the same text, should be enough.